ImageStrip only understands a single vertical column of frames, counted by image height. Sprite sheets that lay frames out in a grid, with several columns as well as rows, cannot be drawn frame by frame. We need a way to draw any cell of such a grid at a position with an anchor.

Right now ImageStrip stores frameWidth, frameHeight and frameCount. The constructor sets frameCount from image.getHeight() / height, so integer division drops leftover rows, and nothing records how many frames fit across. A sheet wider than one frame is therefore treated as one column. I'll count columns the same way, image.getWidth() / width, so a partial column on the right is ignored just as a partial row is. I'll also add a draw method taking row and column that calls Graphics.drawRegion with the source offset at column * frameWidth and row * frameHeight, no transform, and the caller's x, y and anchor.

Using drawRegion on the shared image avoids slicing the sheet into separate Image objects, which would cost memory on the device. The method does no bounds checks, so callers must keep row below frameCount and column below columns. A test should check the column count on a sheet whose width is not an exact multiple of the frame width, and that the source rectangle lands on the right cell.